Across the codebase, calls to the Kotlin runtime helpers use short, unclear names such as Intrinsics.e, Intrinsics.a, CollectionsKt.g, Ref.FloatRef.f and IntIterator.c. Readers have to guess what each one does, which slows review and invites mistakes. These calls should use the helpers' real, descriptive names (null-parameter checks, equality, empty list, ref element, next int), and behaviour must stay exactly the same. HttpClientFactory is one of the files that needs this.

In HttpClientFactory, the constructor, createClient and createDefaultClient each guard their parameters with Intrinsics.e(value, "name"). The $default helper swaps in CollectionsKt.g() when mask bit 1 is set and builds a default HttpClientParams when bit 2 is set. These are the Kotlin runtime's parameter null check and empty-list factory under names that say nothing. I'm renaming them to Intrinsics.checkNotNullParameter and CollectionsKt.emptyList. The argument strings stay as they are ("networkCallCanceller", "interceptors", "params"), so any NullPointerException message keeps naming the same parameter. That includes "params", even though the Java variable is httpClientParams.

I'm doing the same across other classes. Intrinsics.a becomes areEqual, Ref.FloatRef.f becomes element, and IntIterator.c becomes nextInt. Several names stay as they are for now, including CollectionsKt.q, G, i, h0 and L, and the short OkHttp builder and pinner names here such as x.a, g_2.a, d and G. Renaming those needs a separate look at what each one really is, so I'm keeping this change to the ones whose meaning is certain. The build still has to resolve the new names against the runtime classes the project actually links, so compiling is the main check. A test should confirm that createClient and createDefaultClient still throw for a null interceptors list with the message naming "interceptors", and that createClient$default with mask 1 builds a client from an empty interceptor list.